The homescreen vendor layer mapper is out of step with the rest of the presentation layer. The shared tracking-params helpers are now exposed as properties rather than the old getMap / getManualClickMap calls. The VendorLayer and Found presentation models also name their nested fields link and vendor, not arrowLink and vendorInfo. This mapper should follow those shapes so the module builds again. Behaviour must not change: null nested entities stay null, and link tracking still uses the manual-click variant.

Today VendorLayerEntity, SearchEntity and FoundEntity each build their tracking params with trackingParams?.getMap(). LinkEntity builds its tracking params with trackingParams?.getManualClickMap(). VendorLayer is built with an arrowLink argument and Found with a vendorInfo argument. The tracking helpers in the trackingparams package have become properties named map and manualClickMap. The bralaria mapper and the main mapper are moving to property-style access too. So these imports and calls in this file no longer resolve. The presentation constructors now take link and vendor as argument names.

The fix is a straight rename in place. I import map and manualClickMap from trackingparams and read them as properties behind the existing safe calls, so a null trackingParams still gives null. LinkEntity stays on manualClickMap and the layer, search and found entities stay on map, because the two are built differently. I pass link = link?.getMap() and vendor = vendor?.getMap(). The nested getMap functions declared in this file (VendorLayer, Options, Search, Found, VendorInfo, Link) keep their names. Only the external tracking helper changes form. Importing something named map could clash with the collection map. This file maps no collections, so it is probably fine, but I'll check the compiler resolves the property.

A test should check three things. A VendorLayerEntity with a link, options and tracking maps to a VendorLayer whose link and trackingParams are filled in. A FoundEntity's vendor lands in vendor. A LinkEntity's tracking uses the manual-click form while the others use the layer form. Null nested entities and null tracking params should still map to null.